The supply offer screen still imports its base activity, its density helper and a nullability annotation from packages the rest of the app is moving away from. Those are `app.base.BaseMvpActivity`, `utils.DensityUtils` and an annotation whose name, `o0_2`, says nothing about what it does. Sibling screens such as the CRM demand offer and company detail activities are being moved to the shared core base activity, the `util` density helper and the standard AndroidX non-null annotation. This screen should match them, so that it keeps building against the same base classes and reads clearly. Its behaviour should not change.

Right now `SupplyOfferActivity` extends `BaseMvpActivity` imported from `app.base` and pulls `DensityUtils` from `utils`. Its overridden callbacks mark parameters with an annotation imported as `r.o0_2`. Those callbacks are the refresh/load-more listener, the permission callback's `onGranted`/`onDenied`, and the item decoration's `getItemOffsets`. It is unclear from the name what `o0_2` means. From where it sits, on parameters the libraries declare non-null, it probably works as a non-null marker. The related screens being updated alongside this one already take `BaseMvpActivity` from `com.velradex.core.ui.activity` and `DensityUtils` from `util`. They also replace `o0_2` with `androidx.annotation.NonNull`. `CrmDemandOfferActivity` is the closest twin and gets exactly that treatment, so this screen should follow the same pattern rather than invent a different one.

The approach is to swap the three imports and put `@NonNull` wherever `@o0_2` appears. That covers five parameters: the two refresh listener methods, the two permission methods and `getItemOffsets`. On `onDenied` I keep the existing JetBrains `@NotNull` next to the new annotation, as the sibling files do, so nothing else in the signature moves. I considered dropping the annotations entirely, since they are only hints. But the AndroidX one documents the contract the libraries expect and keeps lint quiet, so I prefer the explicit swap. The method bodies, the refresh comment about re-enabling load-more, and the NO_POSITION handling in `getItemOffsets` stay exactly as they are.

What still needs a look is whether the core `BaseMvpActivity` has the same generic signature and hooks this class overrides. It should take a binding and a presenter type, and I need to check the presenter wiring. I also need to check that `util.DensityUtils` exposes the same method names this file calls. The check that matters is a clean compile plus a quick manual pass. Pull-to-refresh should re-enable load-more, paging should continue, the call permission should still dial, and item spacing should look unchanged.